Switching between the chat filters (all, lent, borrowed, unsettled) stacks up change listeners. Each switch runs a new query, but the previous query's listener stays attached. After a few switches, a database change can make several stale listeners fire and push outdated or conflicting lists to the view. Each filter switch should leave only the current filter's listener active, so the chat list reflects only the selected filter. The groups screen's filters need the same behaviour.

In ChatsPresenter, showUnsettled, showLentChats, showBorrowedChats and showAllChats each reassign chatsLocal to a fresh realm query. showLentChats and showBorrowedChats also assign a new realmListener. The earlier results object is never detached from the earlier listener, so it stays registered. Those old listeners keep running on later database writes and can call into the view with data for a filter that is no longer selected. The fix is to detach the current listener from the current chatsLocal before replacing either of them, and to do it before the new query in every filter method. I prefer this over clearing all listeners on the results object, because it removes exactly the one this presenter registered. It also keeps the existing pattern where each method builds its own query and listener.

The edge case is the first call. chatsLocal is probably a lateinit property, so I guard with ::chatsLocal.isInitialized before touching it. realmListener presumably gets assigned whenever chatsLocal does. That is worth checking, since removing an uninitialized lateinit listener would throw. GroupsPresenter has the same flaw across its four load methods, and its comment claims the old listener is not removed. I apply the same guard there and update that comment. A test should switch filters several times, then change the data, and assert that the view gets exactly one update for the current filter.